DesUtil encrypts and decrypts using java.util.Base64, which is only available from Android API 26. On older devices these calls fail at runtime, so encrypted requests and answers cannot be handled there. Encryption and decryption should work on every supported Android version, with the same Base64 output as today.

DesUtil.encrypt runs the DES cipher and then Base64-encodes the result with java.util.Base64's encoder. DesUtil.decrypt does the reverse with its decoder. java.util.Base64 only arrived in Android API 26, so below that these calls probably throw a NoClassDefFoundError or NoSuchMethodError. I could add a hand-written Base64 helper, but android.util.Base64 already exists from API level 8 and gives the same encoding. I'll use it, importing android.util.Base64 in place of java.util.Base64. EncryptUtil wraps the desKey the same way, so it gets the same switch.

The flags matter. The Android encoder adds line breaks by default, while java.util's basic encoder never does. To keep the output identical for the server I need NO_WRAP on encode. For decode, DEFAULT is fine because it accepts input with or without newlines. Any other java.util.Base64 uses elsewhere in the project still need a look. A test should encrypt and then decrypt with a known key, check that the text comes back unchanged, and check that the ciphertext contains no newline.